The web-view binding base for the experiences screen still extends the full data-binding base class, even though it observes no fields. Sibling binding bases are moving to a slimmer shared base. This one should follow, so all bindings rest on the same lighter foundation.

Today ExperiencesWebViewBinding extends ViewDataBinding and calls super(bindingComponent, view, 0). That trailing 0 is the count of observed local fields, so this base watches nothing. It only keeps the WebView and AppCompatTextView handed in at construction, plus a public experiences field for subclasses. The related bases such as LabelBinding, SingleTextBinding2–4, AbstractShimmerBinding and ViewPagerBinding are moving to ShrunkViewDataBinding, and this class should match them. The new base's constructor takes the same three values in a different order: the count first, then the root view, then bindingComponent. So I can't just swap the superclass name; the super call has to become super(0, view, bindingComponent).

I keep this class's own constructor signature unchanged, so subclasses and generated callers don't need edits. I also keep 0, since nothing here is observed. AppBarBinding is the one that passes 1. The old ViewDataBinding import probably becomes unused and can go later. A test should build a subclass and check that webView, textView and the root are still set, and that binding an Experiences value still works against the new base.